On the notes screen, the voice assistant keeps listening while it is speaking an answer aloud. It can hear a wake-word command and act on it, and the voice button stays on screen during playback. While the assistant speaks, listening should stop and the voice button should hide. After the answer finishes, both should come back. This keeps the assistant from reacting to commands mid-answer and makes it clear when voice input is available.

The notes screen, NoteActivity, owns a playerListener that receives TtsAgent state changes, and it also has an onListeningChanged callback. The wanted behaviour is that a PLAYING state pauses the recognizer and hides binding.btnVoice. FINISHED resumes listening and shows the button again. I tie this to the player state rather than to onListeningChanged alone, because the listening flag can turn true while speech is still playing. Only the TTS state tells us the assistant is talking. The other screens are moving toward the same rule. The gallery's voice button now hides under the overlay and returns after the answer, and the object list hides its voiceButton once the button is clicked. The stop path in DeferredAction now goes through VoiceClient.stopListening, so the notes screen probably pauses listening the same way. That still needs checking.

The test has to pin down the edge case where a listening-on event arrives during playback. The button must still be GONE, and a heard "select all" prefixed with VoiceClient.WAKE_WORD must leave the adapter's checked count at 0. After FINISHED and a listening-off event, the button is VISIBLE and the same phrase checks 2 notes, which proves the pause is undone and not permanent. Each step idles the main looper so any posted UI updates settle before the asserts.